When someone leaves the account edit screen before the profile has loaded, or before a save has been answered, the late network reply should not act on a screen that is already gone. Leaving early should be harmless, and a test should hold that in place.

The account edit screen loads the profile as soon as it is created, and the Done button sends a save. Both replies arrive later and go back into the activity to fill fields or finish. If the activity is already destroyed when a reply lands, the callback probably reaches views or a finished activity. Other screens share the same risk: the card list and drawer while a delete is under way, and the drawer's rewards when a join or the program load is still pending. So this is one pattern across several screens, and those probably need a look too.

The test in AccountTest covers two cases. The first creates and destroys the activity before anything settles. The second waits until the first name has text, clicks Done, then pauses, stops and destroys the activity before settling. The test makes no assertions, so it passes as long as settling the late replies against a destroyed activity does not crash.